The Robolectric tests each carry their own copy of the same two helpers. One taps calculator keys and idles the main looper after each tap. The other polls until a condition holds. The polling copies differ in loop count, sleep time, how they advance the looper and how they fail. AdsTest even borrows VipTest's wait for its splash and ad checks and keeps a private copy of the tap loop. I want one shared wait and one shared tap that every test uses. That way a timeout or a timing fix behaves the same everywhere, and the tests stop depending on each other's private details.

Today AdsTest calls VipTest.waitFor twice: once until the splash screen has started its next activity, and once until RewardAdManager.iad is set. It also has its own private tap(View...) that clicks each key and then runs ShadowLooper.idleMainLooper. ConverterTest has the same tap, but it is private there. VipTest's waitFor loops up to 400 times, idling the looper by 50 ms and sleeping 20 ms. OldCalcTest loops up to 100 times with a 100 ms sleep. HistoryTest has an await that loops up to 500 times with a 10 ms sleep and calls fail. AccountTest's waitFor uses a 10-second wall-clock deadline and calls idleMainLooper plus SystemClock.sleep(20). So the timeouts differ from file to file, and a test that passes with one helper can time out with another.

I keep AccountTest.waitFor as the single wait, because its deadline is a time rather than a loop count. It has a gap, though. SystemClock.sleep under Robolectric probably only moves the shadow clock, so real background threads get no wall time. That matters for the ad SDK callbacks and for HistoryTest's IO work. I add a real Thread.sleep(20) to each pass and wrap InterruptedException in an AssertionError, so callers need no throws clause. I also update the doc comment to say that both the looper clock and real time pass. The VipTest, OldCalcTest and HistoryTest copies then go away. OldCalcTest and VipTest switch to a static import, and HistoryTest calls AccountTest.waitFor directly. For tapping, I make ConverterTest.tap package-visible and drop AdsTest's copy. I don't add a new utility class; these two existing homes are enough.

There are edge cases to check. VipTest's wait advanced the looper by 50 ms each pass, which may let delayed posts run. AccountTest's wait now advances 20 ms of shadow clock plus 20 ms of real time per pass, so any test that relied on a long delayed post needs a look. The failure message changes to "timed out" for the callers that move over. Once the copies are gone, AdsTest no longer needs its View and ShadowLooper imports. VipTest no longer needs its Looper, Duration and BooleanSupplier imports, and HistoryTest no longer needs fail.

Verification means the existing suites still pass unchanged. In AdsTest, the third "=" still gives "=3", the interstitial path then sets RewardAdManager.iad, and the next sum gives "=9". The splash still finishes and starts its next activity. HistoryTest's stored-row counts and clears must still settle within the 10-second deadline.